Several features misbehave and nothing catches them. In a channel with no media, the listing window's up, down and trash buttons fail. Dropping a file onto a scheduled row that would overlap leaves the file half-configured. The run-sheet leaks fonts and keeps replicaVLM.txt open. Heavy stderr output can stall console reads. Long extensions are lost in preferences. The second "open session" reverses Yes and No and says nothing about missing media. "Save as" to a path that cannot be written fails silently. VoD setup breaks when the first channel is disabled. Every one of these needs a regression test.

The fixes are spread over several classes. ManejadorHerramientas uses non-short-circuit `&` in the up, down and trash handlers, so `tabla.getItem(0)` is evaluated even when the table is empty. The GUI drop handler overwrites the dropped medium's date, times and channels before it checks for an intersection. GestorSesion.abrirSesion2 returns false on "Sí" and goes ahead on "No". It also builds the path with a backslash, and it swallows IOException in both open paths and in saving. The escaleta reader opens BufferedReaders and never closes them. I want each fix pinned down in FenlaVikTest, next to the scenarios that already drive the real UI.

Some tests fit inside existing ones. In importarMuestraLoQueDiceFfprobe I call conexionConsola with a shell command that writes a large amount to stderr and then echoes "fin" on stdout. If the error stream is never drained, the call probably hangs, so I put a timeout on the future. In the listing test I add an empty channel, select it, confirm the table has no rows, and fire bUp, bDown and bPapelera. With `&&` none of them should touch item 0. Afterwards I remove the channel so the following tests keep the same channel list. In the VLM test I disable the first channel, put the medium in arrayVoD, and check for the "new … vod enabled" line and for exactly two "setup … output #duplicate{dst=" lines. The cause of that bug is in the generator and probably still needs a look.

The drop test is harder because SWT gives no easy way to simulate a drop. DropTargetEvent has a public constructor that takes a DNDEvent, but DNDEvent is package-private. I create one by reflection, set the widget, item and TextTransfer type, and call every DropTargetListener registered under DND.DROP_TARGET_KEY directly. This is less realistic than xdotool, but it is deterministic. I schedule two back-to-back media, drop a third onto the first, close the "intersectaría" notice, and assert that its date, times and channels are empty again and that it never appears as configured. The notices are Shells containing a Label, so cerrarAvisos finds them by text, disposes them and counts them. Counting catches a notice that is shown twice.

For the leaks I set Device.DEBUG before the Display is created, so getDeviceData().objects lists every live Font. I record the count, force five repaints, and require the count to be unchanged. After closing the window I scan /proc/self/fd for a descriptor that still points at replicaVLM.txt. This only works on Linux, but the suite already relies on xdotool and GTK. For preferences I reach the private extension Text and the preferences Shell by reflection, enter three extensions of different lengths, and dispose the Shell so the values are written and read back.

For sessions I move the clipboard-and-xdotool sequence into elegirEnElDialogo so several dialogs can reuse it. I then write a session file with one extra unconfigured entry for a file that does not exist, adjusting the count line with a regex. Pressing "No" on abrirSesion2 must return false and leave the rows unchanged. Pressing "Sí" must open the file and raise exactly one notice naming the missing path. Because abrirSesion2 now posts its work with asyncExec rather than a bare Thread, the dialog runs on the UI thread, the same way the first opener does.

Last, "save as" into /proc must produce one notice naming that path, and rutaGuardado must keep its previous value. guardarSesionComo now keeps the previous route and, like guardarSesion, should probably put it back when the write fails.